The test classes refer to "jobs" by number: class comments list job numbers and some method comments and names start with them, for example "Job 23 from 我的…" or "job19_detailFormFollowsGoodType". Those numbers point to an outside list that a reader of the tests does not have, so they tell nothing about what a test checks. They also go stale as soon as that list changes. Remove the job numbers from test comments and test method names across the suite, so each test is described only by the behaviour it covers.

In OrderJobsTest the class comment starts with "Jobs 23, 24, 26, 27, 28", and each test's comment starts with "Job 23 from 我的:", "Job 24:" and so on. The method names here (myOrdersFromMeTab, orderDetailFromListRow, complainAboutOrder, addToExistingComplaint, complaintListByState) are already descriptive, so only the comments carry numbers. The numbers depend on a numbering that lives outside the code. Someone reading the test cannot get meaning from "Job 27", and if the list is renumbered the comments become wrong without anyone noticing.

I drop the prefix and keep the sentence that describes the behaviour. Where the number was the subject, I reword the start so the sentence still reads well. "Job 23 from 我的" becomes "My orders from 我的". "Job 28 from 我的" becomes "Complaints from 我的". "Job 24: a bought card order's detail" becomes "A bought card order's detail". One option would be to swap the numbers for an explicit reference to the outside list. But nothing in these tests needs that link, and the descriptions already say enough. Clearing the numbers everywhere keeps the suite consistent.

The same cleanup has to go across the sibling classes, and there it affects more than comments. In BuyJobsTest and HomeJobsTest the names carry job numbers as prefixes (job19_…, job12_…). In CircleJobsTest they are written as job46ContactCustomerService and similar, so those names change too. Renaming JUnit @Test methods does not change what they do. I still need to check that nothing refers to the old names, such as a test filter, a run configuration or documentation, and that no renamed method clashes with an existing helper in its class or in the ShopTest and AppTest bases. The assertions stay exactly as they are. The test to pin down is simply that the whole suite still compiles and the same tests run and pass under their new names.